The folder add dialog passes raw integer resource IDs for the color-select dialog title and the positive "add" button label. Those numbers break whenever resources are regenerated and can show the wrong text. Both labels should reliably show their intended folder strings.

Inside InspectionFolderAddDialog, two strings are referenced by hard-coded integers. The click handler that opens InspectionFolderColorSelectDialog.show passes 2131888805 as the title. The AlertDialog.Builder passes 2131887498 to setPositiveButton. Generated resource IDs are not stable between builds, so these literals can drift onto unrelated strings or no string at all. The negative button beside them already uses R.string.cancel, which is the pattern to follow. I will point them at R.string.inspection_folder_color_select and R.string.inspection_folder_add. Those string resources probably still need to be defined with the right text in the string resources, or checked there if they already exist.

Keeping the integers with a comment would still leave them fragile. Looking each one up by name at runtime is pointless when the compile-time R references give build-time checking. Nothing else about the listeners, the request code, or the color lookup changes. A UI or instrumentation test should check that the add button text and the color-select dialog title match those two resource strings.